The chat message bubble still refers to the message send state through an older type name, `SendStatus`, while other parts of the chat feature already compare against `SendState`. Two names for one enum of Sending, Failed and Sent is confusing and risks the bubble drifting out of step with the rest of the feature. The bubble should use `SendState` consistently, and which messages show a delivery status must not change.

The bubble's composable reads `chatRow.state` into a local typed as `SendStatus` and uses it in two places. First, a message counts as before the cutoff only if it is the current user's own message and its state is `Sent`. Second, `showStatus` is true for the user's own messages when the row is `this.anchor`, when the state is anything other than `Sent`, or when it is before the cutoff. Other chat code, such as the scan in the screen content that looks for the last sent row of a role, already compares against `SendState.Sent`. So the bubble is one of the places still on the old name.

I am changing the type and both comparisons to `SendState` and leaving the logic untouched. I keep the local name `sendStatus` so the change stays a pure type rename. The same rename has to reach everything else that names the enum: the retry callback's `Failed` check, the pending row built as `Sending`, the job that stores a row as `Failed`, and the ordinal mapping table, whose `$SwitchMap$app$chat$SendStatus` field name stays as it is. There should probably be no remaining references to `SendStatus` at all. The unparseable-time path, which yields `Long.MAX_VALUE` and so is never before the cutoff, is unaffected. Tests should pin down the status behaviour. The user's own `Sending` and `Failed` messages show a status, and so does the anchor row. A `Sent` message other than the anchor row shows one only when it is before the cutoff, and other users' messages never do.